When more than the maximum number of touches are pending in one frame, the renderer fills the touch array with only the capped number but tells native the full pending count. The game loop then reads past what the array holds. The count passed should match the entries actually filled.

In the renderer's frame step, once the native environment is ready, the touch block takes touchEvents.size(), caps it with Math.min against MAX_TOUCHES into a local numTouches, and fills the touches array for that many events. The call to NotificationCenter.runGameLoopNative then passes touchEvents.size() instead of that capped value. With more pending touches than MAX_TOUCHES, native is told to read more entries than were written, and more than the array is sized for. The comment above the call even describes this mismatch.

The fix is to pass the capped count. numTouches is declared inside the inner block, so I move its declaration just outside the block and assign it inside, which keeps it in scope for the call. I don't want to compute the size a second time, because the list could change between the two reads. Capping again at the call site would work too, but reusing the same number the loop used keeps them in step by construction. I also update the comment so it describes the new behaviour. The accel and key counts probably deserve a similar look. A test should queue more than MAX_TOUCHES touches and check that the count reaching runGameLoopNative equals MAX_TOUCHES, and that a small batch passes through unchanged.